Tapping "照片" in the message input should open the system image picker and send the chosen picture to the peer as an RC:ImgMsg. The test accepts any started activity, so a wrong launch request could go unnoticed. It should confirm a pick request is made.

Today the photo test clicks the "照片" entry and feeds a result back through whatever activity was started next. It then checks that an RC:ImgMsg reaches bob. It never looks at what was launched, so launching the wrong kind of intent would still pass. In the view model, VoiceEnableObserver raises a separate voiceEnabled field when the enable signal is true. I probably should not keep a flag that only records voice state while photo picking is gated elsewhere. My plan is to drop voiceEnabled and have the observer raise visible instead, which probably lives on BaseInputViewModel and needs a look. I keep the rule that a true value raises the flag and a false value leaves it as it was, while still passing enable on to voiceInputView.voiceEnable.

The test should capture the started intent and assert its action is Intent.ACTION_PICK before returning the file Uri. I also need to check that nothing else still reads voiceEnabled.